Publishing a video from the publish screen does not publish anything. The presenter's publish call reports success to the screen, but afterwards the video is not in the user's list of works, so the user thinks the video went out and it did not. Publishing should create the video on the server under the title the user gave. The screen should hear about success only after that has happened. We also want a test that drives the presenter directly against the test backend and confirms the published video appears in the user's own video list under its title.

In VideoPublishPresenter.videoPublish, the request map is built with the title, the OSS video id, the cover, the optional music_id and so on. It is then posted to "UsersVideo/checkVideoCreate". The BaseObserver's onSuccess does not read the response body. It only tells the view that the request succeeded. So a check endpoint that answers successfully is enough for the view to get onVideoPublish, even though no video is created. The cause is the endpoint name. It should be "UsersVideo/createVideo". Swapping the name is the smallest fix. The map and the observer probably already fit the create call, but that still needs a look against what the server expects. I am leaving the flow alone, including the fact that the body is never inspected. Making the observer parse the response would be a separate, larger change.

For the test I am adding a case to PublishJobTest that calls the presenter directly instead of going through VideoPublishActivity, so the failure points at the presenter. It creates a fresh user with VideoServerSupport.newUser and makes it the in-app user. It gets an oss_video_id from UsersApi/getAliVideoToken. The VideoPublishView is a java.lang.reflect.Proxy that records the name of whichever method was called most recently. After calling videoPublish with the title "presenter" and mostly empty or zero arguments, the test waits until the view has been called.

The test pins down two things. The view must receive onVideoPublish and not an error callback. The user's UsersVideo/userVideoList must have "presenter" as the title of its first entry. The second check catches the current bug: against the check endpoint the list would probably stay empty. The new test needs imports for the presenter, Proxy and ArrayList.